The Glide image engine for the picture picker is hard to read and maintain. Its request chains call single-letter methods whose meaning is unclear, and it depends on a helper from the com.xiaomi.push package and on app.image transformation classes that have nothing to do with the picker library. I want the engine to use Glide's ordinary public API, so each request plainly says what it does. It should validate context with the picker's own helper and build album covers from standard Glide transformations, with no dependency on push-SDK or app-level classes.

Right now GlideImageEngine mixes two styles. The album-cover method, the sized loadImage overload and pause/resume already guard with ActivityCompatHelper.assertValidRequest. But loadGridImage and the simple loadImage guard with o0_2.s(context), a call into com.xiaomi.push whose purpose is unclear. Every request chain is written as calls like k, s, c, t, Q, b, a0, C, J, l and m. I can't check these against Glide's documented RequestManager and RequestBuilder methods, so the code is opaque. It also ties the picker engine to a push SDK package and to app.image classes it shouldn't know about.

The fix is to write each chain with Glide's named methods, matching the arguments already there. The grid load becomes load(url), override(200, 200), centerCrop(), placeholder(ps_image_placeholder), into(imageView). The simple load becomes load then into. The sized overload keeps override(maxWidth, maxHeight). Pause and resume become pauseRequests and resumeRequests. For guards, I switch the two o0_2.s checks to ActivityCompatHelper.assertValidRequest, since the rest of the class already uses it. That keeps one validation path and drops the xiaomi import. I could keep the existing single-letter calls and add comments, but that leaves the foreign dependencies in place and still doesn't read as Glide.

The album cover is the one spot where I pick a behaviour rather than just rename. It currently applies CoverTransformation and StringItemFactory, and I can't tell from their names exactly what they do. I replace them with Glide's CenterCrop plus RoundedCorners(8) on a 180 by 180 bitmap request, with asBitmap, load, centerCrop, transform, placeholder and into. This gives a cropped, rounded thumbnail from library code alone, so the app.image imports can go. The corner radius of 8 is my choice and should be checked visually. Once nothing else in the picker references CoverTransformation, StringItemFactory or o0_2, other project files may need cleanup, and that still needs a look.

A test should pin a few things. When assertValidRequest returns false, loadGridImage and loadImage start no request, as the existing comment says, and the view keeps its content. Grid requests use a 200 by 200 override with center crop and the placeholder drawable. Album covers load as bitmaps at 180 by 180 with the crop and rounded-corner transforms. Pause and resume reach Glide's pauseRequests and resumeRequests for the given context.